When the first load fails, the loading screen itself swaps its progress bar for a "Cannot connect to the server" message and a Retry button. The app should show this state as a dialog laid over whatever screen is current, and the dialog's Retry should close it and load again. The loading screen should show only progress or an update offer. The test for the failed load also needs updating, so it covers the dialog coming back after a retry that fails again and going away once the load succeeds.

Today LoadingScreen has a branch for !state.loading.value that renders "Cannot connect to the server" and a Retry button wired to model.retry. The failure path in LoadingViewModel already logs "openCannotConnectToServer" but opens nothing and only sets navigateToMain to false. So the retry UI belongs to the loading screen and cannot appear anywhere else.

My plan is for the failure path to submit an InternetRetry event, carrying model::retry, through the app controller. A NoInternetViewModel gets those events through RetryConnectionJob and sets its visible state. NoInternetDialog is drawn in MainActivity next to either MainScreen or LoadingScreen. I go through events rather than reading loadingViewModel state directly because that keeps the dialog separate from the loading screen. The failure path can keep using the same dialog. Each time it opens I cancel the earlier openCannotConnectToServerJob, so repeated failures don't pile up submits. The dialog's retry hides the dialog before calling the pending retry and clears that retry first, so one tap runs it once. The new view model needs a provider entry in the component so it can be created. The loading screen's branch goes away, and the remaining branches still show the update offer or the progress bar.

The test should leave the server down and wait until the dialog's visible state is set and "Retry" shows. Pressing Retry while the server is still down must bring the dialog back. After pointing BASE_URL at the live server, Retry should reach "Home", and from then on neither the dialog nor "Retry" should be present. The existing checks on progress, IP_LIST and the share link should still hold.